The debug-jobs test that opens the data tools screen through the bus never checks which activity the bus route actually starts. It only builds the tools activity from whatever intent comes next. If the route pointed somewhere else, the test could still pass. The test should confirm the route opens the right screen.

Right now dataToolsOpenFromTheBusAndTheirButtonsOpenTheirTables calls Bus.callData with "hotel/SettingDbTowBtnActivity". It then passes nextStarted(host) straight into Robolectric.buildActivity for SettingDbTowBtnActivity. Robolectric builds the class I name no matter what component the intent holds, so the bus routing is never tested. A broken or wrong mapping would go unnoticed, as long as some intent was started. The later button checks already compare the started component's class name against the expected activity, so the bus step is the odd one out.

I want to hold the started intent in a local, assert that its getComponent().getClassName() equals SettingDbTowBtnActivity.class.getName(), and then build the activity from that same intent. That means adding the Intent import. I compare against the class name rather than the route string, because the route string is what I am checking. If the component is null, getClassName() throws on it and the test fails, which is acceptable here. No other code needs to change.